The caffeine sheet on Today only lets me log a drink. Once a coffee is logged, I can't see the day's caffeine entries, fix a wrong dose, or remove a mistaken one. The nicotine card's history already allows this. The caffeine sheet should offer the same history, where a listed entry can be edited (kind and dose) or deleted.

FoodLogViewModel already has updateNicotine and deleteNicotine. Each works out the entry's YearMonth from its timestamp in the system zone. Each then calls applyChanges on the monthly store behind lazyWriterFive, either replacing the entry in that month or removing its id. For caffeine there is logging only, so the history sheet and editor I'm wiring up in TrackerSheets have nothing to call. I'll add updateCaffeine(entry, kind, mg) and deleteCaffeine(entry) in the same shape, using the CaffeineEntry store on lazyWriterSix. The update copies the entry with the new name and caffeineMg, so the id and timestamp stay as they are. The store then swaps the entry in place instead of adding a second one. I compute the month from the entry's own timestamp, not from the shown day, so an edit lands in the month that actually holds the entry. Each write runs in viewModelScope.

The editor returns the dose as an Int, and the caller converts it to Double. The test should log a coffee and see "95 mg". It should edit the dose to 120 and wait until the lazyWriterSix store holds a coffee at 120.0. Then it should delete that entry, see the empty line, and wait until no 120.0 entry remains in the store.